RechargeRequest and the other request models mark their fields and build toString through types with unclear short names (c_2, a_2, g_2) and an opaque chain, new g_2().a().a(this). Nobody reading the class can tell which key a field is sent under, whether a field is included, or what toString returns without chasing those types. The models should use the Gson library's own public annotation and builder names, keeping the same JSON keys, so the request bodies are readable and maintainable.

Right now each field in RechargeRequest has two annotations: c_2 with a key string such as "CustomerId" or "USSDClientUsername", and a bare a_2. toString builds a new g_2, calls a() and then a(this) on the result. The toString comment already says the output is whatever that chain makes of the object. From how it is used, c_2 probably plays the role of a serialized-name annotation, a_2 an expose marker, g_2 a builder, the first a() builds the serializer and the second a(this) turns the object into JSON. The names hide all of that.

I want the class to say it plainly. It should use Gson's SerializedName and Expose annotations and build toString with new GsonBuilder().create().toJson(this). Every key string stays exactly as it is, so the JSON keys do not change. I am not adding a shared Gson instance or caching anything. Each call still builds a fresh serializer, as it does today, so this stays a rename and not a behaviour change. One point: a plain create() does not filter on Expose. So the annotation is documentary unless a builder elsewhere enables that exclusion. That still needs a look at where these bodies are actually sent.

The same pattern is in UssdClientRequest, SmartCardRequest, NCFRequest, ActivationRequest and OptimizerRequest, and probably more, so they all move together. NCFRequest passes its own class to toJson, and ActivationRequest passes ValidateBoxResult.class. That one deserves a separate look. A test should serialize a populated RechargeRequest and check that each key, like "ClientUserID" and "RequestGuid", shows up with its value.